The signup test checks that picking a photo launches the cropper, but it never checks that the cropper's file provider is actually registered for the app. If it is missing or misconfigured, cropping fails at runtime while the test still passes. The test should catch that.

Right now the signup test grants the permission and asserts that the next started activity is CropImageActivity. After that it writes a fake cropped PNG into the cache dir. Nothing checks whether the cropper library can hand out content URIs, and that depends on its provider being declared under the authority the library expects. A merge or applicationId change could break that without any test noticing. So I want to resolve the authority through the package manager and assert that the provider it maps to is CropFileProvider.

I'd rather not hardcode the authority string, because it would drift from the library. The library's Kotlin utility exposes authority(context), which Java sees as GetUriForFileKt.authority, so I'll call that with the activity. resolveContentProvider returns null when nothing is registered, so a missing provider turns into a test error rather than a silent pass. Only the test file needs to change.